The UI code picks its trace component with a bare number: calls such as `RASManager.isTraceActive(1)` and `RASManager.getTraceLogger(1)` are scattered through the UI classes. These include TaskClosedListener, SignoutButtonListener, WelcomePage, RecentTaskVetoListener and BootstrapServlet. A reader cannot tell what the `1` means. A slip to another number would send trace output to the wrong component with no warning. Changing which component the UI logs to would mean editing every call. The UI trace calls should name their component in a readable way. Tracing behaviour must stay exactly as it is today.

In TaskClosedListener the trace calls follow one pattern in the private constructor, `handleEvent`, `getSingleton` and `allocateSingleton`. Each method first checks `RASManager.isTraceActive(1)`. If tracing is active, it calls `RASManager.getTraceLogger(1)` and logs `entry` or `exit` with a context from `RASManager.findContext(3, CLASSNAME, ...)`. The method names come from the `RAS_METHOD_*` fields or the literal `"<init>"`. Around this tracing the logic is small. `handleEvent` acts only on `"TASK_CLOSED_EVENT"` and always returns false. The two singleton methods lazily create `listener_`.

The problem is the literal `1`. It identifies the UI trace component, but nothing at the call site says so. The same literal is copied into every guard and every logger lookup, here and in the other UI classes. A typo would compile cleanly and quietly log under a different component. Moving the UI to another component id would mean hunting down every `1`, and it is hard to tell those apart from other integer arguments.

I will use a named constant on RASManager, `RASManager.UI_LOG_COMPONENT`, at every call site. The class already names things locally, with `CLASSNAME` and the `RAS_METHOD_*` fields, so a private per-class constant is tempting. That would only spread the magic number into each class's header. The component id is shared by every UI class, so it belongs with the RAS API it is passed to. Another option is a helper that wraps the whole check-then-log sequence. That would restructure every method, so I keep the explicit guard. It also keeps the `findContext` call from running when tracing is off.

Behaviour only stays the same if the constant has the value 1. Whether `UI_LOG_COMPONENT` already exists on RASManager, and what it holds, still needs a look before I rely on it. If it is a `static final int`, it is a compile-time constant and costs nothing at runtime. Every guard and the logger lookup beneath it must use the same id. A mismatch would write to a logger whose active state was never checked. I leave the first argument of `findContext` (3 in this class) alone. It is a separate parameter, and it is not clear that it has anything to do with the component id. The other classes pass 1 or 3 there, and those calls should stay as they are too.

The same substitution has to happen in SignoutButtonListener, WelcomePage, RecentTaskVetoListener and BootstrapServlet. BootstrapServlet also has unguarded `getTraceLogger(1).exception(...)` calls in its catch blocks, and those need the constant as well. A project-wide search for `isTraceActive(1)` and `getTraceLogger(1)` should find any remaining UI callers. I have to take care not to touch calls that deliberately target another component.

A test should pin down that nothing observable changes. With UI-component tracing enabled, `handleEvent` should still produce a matched entry and exit pair. `getSingleton` should do the same, and on first use so should `allocateSingleton` and the constructor. With tracing disabled, nothing should be logged. `handleEvent` should still return false for both a `"TASK_CLOSED_EVENT"` and an unrelated event. `getSingleton` should keep returning the same instance. A small assertion that the constant equals the old id would guard against someone changing it by accident.